The job tests can drive most of the visit screen, but they cannot exercise the copy-document scenario, where the user long-presses a document of the visit, confirms a "Copy document" question and gets a "COPY …" document with its own lines. The shared helpers can only click rows, not press and hold them the way a finger does. We want a test of that scenario that goes through real touch handling, so that a regression in the long-press wiring, the dialog or the copy itself is caught.

The shared helpers in `DocumentRun` open a visit by refreshing the overview, waiting for the planned visit, then calling `performClick()` on the row's itemView. Before clicking, `openVisit` forces the overview `RecyclerView` through a hand-made measure and layout at 1080 by 1920. That is enough for a click, because `performClick()` ignores coordinates. A long press is different: the row's listener only fires when a finger goes down, stays past the long-press timeout, and the gesture is routed to the right child by position. So I need a helper that dispatches real `MotionEvent`s to the list.

The helper waits until the view holder at the requested position exists, takes the centre of its itemView from `left/right/top/bottom`, and dispatches `ACTION_DOWN`. For a long press it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor` past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the pending long-click check runs. It then dispatches `ACTION_UP` and idles, so a plain tap goes down the same path and fires a click. Hit-testing now depends on where the rows really are. I am dropping the forced 1080x1920 layout from `openVisit`, since any mismatch between those bounds and the real window layout would send touches to the wrong row. The new test pins the screen size with a qualifier. I still need to check that the overview list gets laid out by the activity before `findViewHolderForAdapterPosition(1)!!` in `openVisit` runs.

The new test should long-press row 1 of the visit's documents. It should assert the dialog's exact texts, confirm with the positive button, and check the list shows the copy under Quotations. From the repository it should check that the copy's part descriptions and amounts match the original, that no part `mobileId` is shared, and that the document ids differ. Repository reads in tests go through `runBlocking(Dispatchers.IO)`, and J10 follows the same pattern.